The config screen has three problems. Cancel does not undo anything: every click writes straight to the config, so pressing Cancel still leaves all the edits in place. The number buttons can step a value past its allowed range, for example a tick interval beyond its maximum or a volume below zero. And a row that has been scrolled out of sight behind the header or footer can still be changed by a click there. Cancel should put every option back to what it was when the screen opened. Stepping should stop at the ends of each range. Hidden rows should ignore clicks.

Right now each button handler calls set() on its ConfigValue as soon as it is clicked. The int and double steppers pass in whatever value they compute. The right-click path in the mouse handler does the same and then calls m_7856_ to rebuild the screen. The Cancel button only calls Config.SPEC.afterReload() and closes. Nothing on the screen remembers the earlier values, so Cancel and Done end up doing the same thing. That is the whole cause of the first problem.

To fix Cancel I will take a snapshot of the values when the screen opens, in a map keyed by the ConfigValue objects themselves, and have Cancel write them back before afterReload. The obvious alternative is to hold pending edits in the entries and commit them only on Done. That would mean reworking every handler, and the labels read back from get(), which depends on set() having already been called. Restoring on Cancel keeps all of the existing logic as it is. The catch is that init runs again after every right-click change, because that path calls m_7856_. Each run clears the entries and rebuilds them from the current values. So the snapshot must be taken only on the first init, when the map is still empty. Otherwise a later rebuild would capture values the user has already edited. Reset Defaults followed by Cancel should also restore the opening values, and the snapshot covers that case too.

The range problem comes from set() not checking the range at all. I could hard-code a min and max for each option, but the spec already knows them. A small helper can look up the ValueSpec through Config.SPEC.get(value.getPath()) and call correct() on the stepped value. correct() moves an out-of-range value to the nearer end, which is what a stepper should do. This helper has to wrap every place that steps a number: the left-click int and double handlers and both right-click branches. The double path already rounds to three decimal places, so the rounding runs first and the clamp is applied to the rounded value. The helper needs an unchecked cast back to T, because correct() returns Object.

For hidden rows, the mouse handler works out each row's y from scrollOffset and tests the click against bounds that repeat the button geometry. It never checks whether that row is inside the visible band between HEADER_HEIGHT and the height minus FOOTER_HEIGHT. I will skip any row whose span lies entirely above the header or starts below the footer line. That matches the visible-band rule the existing comment ties to layoutWidgets, and I still need to confirm that both places use the same condition.

For edge cases: header rows have no value fields, so both the snapshot and the restore skip them through the null checks. A casting restore is safe because each value comes from the same ConfigValue's own get().

The tests should check that repeated shift-clicks on the tick interval stop at 600, and that right shift-clicks stop at 1 and leave isolation gain at 0.0. After scrolling, master volume should cap at 3.0. Done should keep a change. Cancel, after several edits, should bring both the tick interval and the warning-screen toggle back to their values from when the screen opened. The existing test that only checked which parent screen is handed back can grow to cover this.